The emoji keyboard uses bare literals in several places where named values already exist. The recent-emoji preference key is a hard-coded string. The category buttons are tagged with plain numbers 1 through 6, and a comment says these numbers must match the CATE_* constants. Readers have to cross-check these numbers by hand, and a later renumbering could silently break category switching. The wanted outcome is the same behaviour with the magic values replaced by their named equivalents.

Right now the recent list is loaded by reading "plugin_emoji_recent_list" from the system prefs, and each category button gets an integer tag. btnSmile is tagged 1, btnRecent 2, btnFlower 3, btnRinger 4, btnCar 5 and btnSymbol 6. A comment says each tag equals its CATE_* constant, because touchListener passes the tag to loadCategory. That equality is only a promise in a comment. If anyone reorders or renumbers the CATE_* values, the buttons would open the wrong category and nothing would catch it. I'll tag each button with its constant: CATE_SMILE, CATE_RECENT, CATE_FLOWER, CATE_RINGER, CATE_CAR and CATE_SYMBOL. Then the comment only needs to say that the tag feeds loadCategory. For the preference key I'll read CommonUtil.EMOJI_KEY.

I still need to check that EMOJI_KEY holds exactly the string used today, and that whatever writes the recent list also uses that key. Otherwise recent emoji that users already saved would stop loading. The same cleanup belongs in the indicator bar, where addRule is passed -1 with a comment explaining that this is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing without the comment. None of this should change behaviour. A test should check that tapping each button loads the matching category, and that a recent list saved before the change still loads afterwards.